The `invoke` method in `OfferSearchLambda` declares a `Unit run` local that each switch branch assigns to `Unit.INSTANCE` and then returns right away. The temporary adds noise and makes the lambda harder to read. It should return the value directly, in line with the other lambdas being tidied the same way, with behaviour unchanged.

Right now `invoke` declares `Unit run` before the switch on `mode`. Case 0 casts `obj` to `SearchHistory` and calls `selectSearchHistory`. The default branch casts it to `Suggestion` and calls `selectSuggestion`. Both branches then set `run` to `Unit.INSTANCE` and return it. The variable does nothing but delay a constant by one statement, so I'll return `Unit.INSTANCE` directly in each branch and drop the declaration.

I'm leaving the separate field-to-local copies such as `queryState` and `queryState2` as they are, to keep this to the one mechanical cleanup. The sibling lambdas get the same edit so the pattern stays consistent. The casts and the order of calls don't change, and a mismatched argument type still throws `ClassCastException` before anything is returned. A test should check that each mode calls the right companion method with the cast argument and returns `Unit.INSTANCE`.